Naming in the package download code is inconsistent and hard to read. Examples are the method `delayToload`, redundant parentheses around simple assignments, and unclear names in the sibling classes. The goal is clearer, consistently cased names with no change in download or retry behaviour, so the code is easier to maintain.

In the download item, the retry helper is named `delayToload` with a lowercase "l". It posts `downloadFile` through a Handler after `delaySeconds * 1000` milliseconds. The failure path increments `_failCount` and advances `index`, resetting it to 0 once it reaches `serverUrlCount`. After the first failure it retries immediately, then waits 3, 10 and 30 seconds. The index step is wrapped in pointless parentheses. None of this is wrong, but the casing clashes with normal camelCase. I am renaming it to `delayToLoad` and dropping the parentheses, leaving the backoff values and the wraparound untouched.

The method is private, so only its three call sites in the fail handler need updating. I am doing the same cleanup across the other classes: `delayToloadTask`, `isDownloaded2`, `_isSuccessCount` and the shadowing `_currentCount` local. `isDownloaded2` is public, so any other callers still need checking. Because the behaviour is unchanged, a test only has to confirm the existing retry sequence: an immediate retry, then delays of 3, 10 and 30 seconds, with the index wrapping to 0.